In the text-editing dialog, two toolbar button fields have names that do not match their roles. `imageToolButton` actually toggles the keyboard, and `textButton` cycles text alignment. Every tab listener refers to them, so the misleading names make the highlight logic hard to follow. They should be renamed to describe what the buttons do.

The activity holds several ImageView tab buttons for the text dialog. The one bound to R.id.imcviersd is called `imageToolButton`, and its click handler is ToggleKeyboardClickListener. The one bound to R.id.txtliersd is called `textButton`, and it runs AlignCycleClickListener, which moves selectedIndex through left, right and center and swaps the button's icon. Each tab listener sets its own button's background to backpintpaint and every other button's to nobtnselctors. With the current names, it is hard to tell which tab each listener is resetting. I will rename the two fields to `keyboardButton` and `alignButton`.

I am only renaming the fields. The view ids and resource names stay as they are, because layouts reference them and changing those would widen the scope. Because these are package-visible fields, every listener class that touches them has to change together with the activity: the sticker-panel, text-panel, keyboard-toggle, shadow, background, align and color-OK listeners. Any other references still need a look, though the build will catch any I miss. Behavior does not change. A test should confirm that clicking each tab still highlights only that tab and that the align cycle still updates both gravity and the icon.